The font picker and several other text-sticker controls still import TextSticker from the old sticker package and set fields on the sticker config that no longer exist. The project should compile again and font selection should keep updating the selected text sticker.

Right now FontSelectListener imports TextSticker from the bare sticker package. It looks up the font name by position from FontListProvider and writes it to stickerConfig.fontName, then writes the position to fontIndex. The TextSticker class is now probably under com.jalnero.squareplus.widget.sticker, next to StickerView, and the config probably calls the font field fontPath. I fix the import and rename the assignment. I keep the value the same, the name string from the provider, so the comment about name and index staying in step still holds. I don't add any conversion to a real path, because that would change behaviour along with the rename. I still need to check how the sticker resolves fontPath when it loads a typeface.

Other files need the same work: the spacing listeners, the menu listener and a few others change their TextSticker import. Where they use them, the HideAnimationListener imports become ui.effects.HideAnimationListener. capMode becomes capsMode, and cornerRadius now takes a Float. A test should pick a font at a given position and check that both fontPath and fontIndex match that entry.